The compass view with a camera preview crashes when the camera is not open. If opening or configuring the camera in surfaceCreated fails, the failure is only logged and mCamera stays null. A later surface size change, or a tap on the front/back camera switch, then dereferences null. There is a second problem: after the preview surface is recreated, the view does not know which camera is open. The view should survive a missing camera without crashing, and camera switching should stay correct across surface recreation.

Right now surfaceCreated calls Camera.open() inside a try block that only logs. So mCamera can stay null. surfaceChanged then calls mCamera.getParameters() with no guard. change() walks all cameras and acts on mCamera, and its own comment assumes mCamera is already open from surfaceCreated. Either path crashes on an NPE when the open failed. The simplest fix is to return early in both methods when mCamera is null. I'm choosing an early return over retrying the open inside change() or surfaceChanged, because a retry would hide the failure and duplicate the setup code. I'll also update the comment in change() so it says nothing happens while no camera is open.

Camera.open() with no argument opens the default camera, which is normally the back one. But cameraPosition is a field that could still hold the front value from an earlier switch. After the surface is recreated, change() would then read the facing backwards. So I'll reset cameraPosition to 1 (back) right after the open in surfaceCreated. A test should cover three things. First, surfaceChanged and change() must be no-ops when the camera failed to open. Second, after the surface is destroyed and recreated following a switch to the front camera, one change() call must go to the front camera again. Third, I still need to check that surfaceDestroyed nulls mCamera as expected.